The address administration screen (customers, suppliers, addresses) no longer matches the APIs the project actually uses, and it probably does not build. It logs through an unclear `a_2` helper instead of the project's Timber logging. It reads imported contacts through meaningless accessors, and several other call sites have the wrong shape. The screen should compile and behave as before: the pager tabs, the floating action menu, contact import prefilling name and first phone number, and error logging for unexpected pages. It should also use readable, current names, so maintainers can follow it and it keeps working alongside the other screens being brought in line.

Today `AddressAdministrationUi` mixes real project APIs with names I cannot make sense of. An unknown pager position is logged through `a_2.a.h(...).b(...)`. The import callback builds `CreateCustomerState` from `contact.m()` and `phoneNumbers.firstOrNull()?.a()`. Other calls are shaped wrong as well: `act.launchFullscreenDialog(...)` as an extension, a spread `*listOfNotNull(...).toTypedArray()` into `createFloatingActionMenu`, and assigning `viewModel.currentPage` directly. The other screens in this pass are moving the same way, to `Timber.tag(...).e(...)`, Koin `parametersOf`, and the explicit `bindViewModel` import. I want this file consistent with them instead of inventing a local wrapper.

Concretely, I log through `Timber.tag(AddressAdministrationUi::class.java.simpleName).e(...)` with the same message, and I still fall back to `CustomerType.Customer`. I take `displayName` and the first phone's `number`, keeping the null-safe `firstOrNull()?.` so a contact without numbers still opens the create form. I pass the array itself to `createFloatingActionMenu`, which suggests that function takes an array, not a vararg; I should confirm its signature. I call `launchFullscreenDialog(act, ...)` as a plain function. I route the page change through `setCurrentPage(position)`, which probably means the view model no longer exposes a settable property. I also return `binding.rootLayout` rather than `binding.root`, while `AnkoInternals.addView` still adds `binding.root`. That relationship is worth checking so the returned view is what callers expect.

The customer type is still captured before the dialog opens, so a pager swipe during import doesn't change it. A test should pin down a few things. Importing a contact with no phone numbers should pass a null number. Menu items lacking permission should be left out of the FAB menu. Selecting each tab should update the view model's page. An out-of-range page should log an error and resolve to `Customer`.